The popup/tooltip API is hard to read and maintain. The delegate, controller and builder methods all have single-letter names like a(), b() and c(), so callers cannot tell what each does. They should have descriptive names that say what they do. Behaviour must not change.

AvatarTooltipDelegate implements PopupWindowDelegate through three opaque overrides. The no-arg a() returns an int[] of offsets. a(int) returns the tooltip View. b() returns a width computed from the measured view. Both a() methods inflate the view lazily, and b() relies on a() having already measured it. I am renaming them to getOffsets, getView and getPreferredWidth. That means renaming the methods on the PopupWindowDelegate interface itself, so any other implementations probably need the same renames; I still need to check. The callers change as well. InviteBadgedAvatarView builds the popup through the builder's newBuilder, setAnchor, setDelegate and build methods. Its click and focus listeners call toggle, show and dismiss on the controller.

This is a pure rename with no logic change. The inline comments still say "a()", so I should check whether they need updating. The lazy inflation in both getters stays, and so does the guard for a null popupController. A test should pin down that getPreferredWidth gives the same value as before: a measured width of 200, carrot 20 and minimum margin 8 yields 72. It should also check that the offsets and view still come back correctly whichever getter is called first.